Download tasks can't carry the settings their callers now set on them, such as single-connection mode, cookie use, speed limit and restart/removal choices, so the download code doesn't build. Whether a task is kept in the database should default from app configuration, not always off.

Right now TaskOptions holds the lock, a notifyEnabled flag fixed to false, extra, stopRequested, a 20000 ms timeoutMillis and retryCount. The download task code writes options such as singleConnection and cookiesEnabled, records the persistent choice in notifyEnabled, and uses timeoutMillis for the non-HTTP timeout. So TaskOptions has to declare those fields. I'm adding the plain options alongside them: startNow, restart, resetFlag, removeFiles, active, screenOff, debug, speedLimit and cookies. Other callers probably read these too, and each still needs a look.

I'm reusing notifyEnabled as the "stored in the database" flag rather than adding a separate persistent field, because the task factory now writes there. I'll document that meaning on the field. Its default moves from false to AppConfig.defaultOptions, so tasks built without the factory follow configuration. The new fields keep Java defaults. A speedLimit of 0 suits the factory, which treats 0 as "derive from the max-speed preference". A test should check that a fresh TaskOptions has notifyEnabled equal to AppConfig.defaultOptions, and that the factory copies its persistent argument into notifyEnabled.